The screen activities, including Qadoqlash_sim_qoyish, are full of explicit casts on view lookups such as "(ImageView) dialog.findViewById(...)" and "(Button) dialog.findViewById(...)". The IDE and lint flag every one of them as a redundant cast. That noise hides warnings that matter. The style is also inconsistent: within the same class, some dialogs already look views up without a cast and others still cast. I want these lookups cleaned up so they read the same way throughout, without changing how any screen, dialog or keypad behaves.

Today Qadoqlash_sim_qoyish builds several dialogs: a list dialog, a numeric keypad for the netto amount, a product list, and a grid of items. Each one pulls its views out with dialog.findViewById and casts the result to the declared type, for example ImageView for btn_ortga, ListView or GridView for gridView, Button for the keypad digits, and TextView for txt_oyna_nomi and the edt_raqam_miqdori field. Some of the later dialogs already skip the cast for btn_ortga and txt_oyna_nomi but still cast gridView. So the file mixes both styles, sometimes in neighbouring lines.

The casts are redundant because findViewById on both Activity and Dialog is generic in the framework levels this project probably compiles against. The target type is inferred from the variable being assigned, so spelling out the cast adds nothing. The places that already omit it compile fine, which confirms the inference works here. Before I lean on that everywhere, I still want to check compileSdkVersion in the build file to be sure it is high enough for the generic signature.

The fix is to drop the cast and keep the declared type on the left. A different route would be to change the declarations to plain View and cast at use sites. That would be worse: it loses type information and adds casts elsewhere. Leaving things as they are keeps the lint noise and the inconsistency. I only touch the lookup expressions. The listeners, the keypad logic that starts from the current netto text, and the dialog titles such as "Сим нетто миқдори (кг)" stay exactly as they are.

The one case that needs care is edt_raqam_miqdori, because it is a field and not a local. Without a cast, inference uses the field's declared type. It was cast to TextView, so the field is probably declared as TextView or a supertype, and either way it compiles. Runtime behaviour also does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id resolves to the wrong widget class fails with the same ClassCastException at the same point. A missing id still yields null exactly as before.

The same cleanup belongs in the sibling activities, such as QadoqlashYogQuyish, VxodnoyControl and FosfatYogQuyish, so the style is uniform across the project. Their view lookups, dialog lookups and search fields get the same treatment. The FButton lookups in those files keep their explicit cast in this pass. I leave them alone rather than guess at a reason, and they can be looked at separately. Other activities in the project probably carry the same pattern and still need a look.

Since nothing functional changes, the main check is that the project still compiles and that the redundant-cast inspections for these lines disappear. A quick manual pass over each dialog in this screen should pin the behaviour down. The list dialog, the keypad with its digit, delete, dot and ok buttons, the product list and the grid should all open, show their titles and react to taps as before. A UI test that opens the keypad and enters a value would also guard the edt_raqam_miqdori field assignment.